In the health booking screen, the locked-booking payment dialog and the contact-policy-holder dialog reopen whenever the view is recreated, for example after rotation or returning from the back stack. Each event should show its dialog once.

Today the makePayment observer calls event.peekContent(), which returns the payload without marking it handled. Because LiveData replays its last value to every new observer, a recreated view lifecycle receives the same event again and opens the payment dialog again. The contactPolicyHolder observer is a plain lambda that ignores its value, so it fires on every redelivery too. I want both to consume the event once. The project appears to have an EventObserverKt wrapper, and I believe it unwraps an Event, delivers unhandled content once, and passes the payload to the lambda. I'll use it for both observers instead of calling getContentIfNotHandled by hand in each lambda.

For makePayment the payload is a nullable payment URL, so I keep the null check before calling openBookingLockedMakePaymentDialog. For contactPolicyHolder I type the lambda parameter as Unit explicitly so the generic resolves. That only compiles if the LiveData holds an Event of Unit, which I still need to confirm in the view model. A test should check that each dialog opens once per emitted event and does not open again after the view is recreated.